In both route map fragments, the field that holds the route's date text view is named `label_name`. It is bound to the `label_route_date` view and shows the formatted start date of the current route segment. The name suggests it shows a route name, which misleads anyone reading or changing these fragments. The field should carry a name that matches what it displays. Behaviour must stay exactly the same.

Right now `SetContent` binds `label_name` to `R.id.label_route_date`. The display method then sets its text to the segment's `Start` time, formatted with the `text_route_time_pattern` string and converted through `APIUtil.FromMyCarToUTC`. In the second fragment, the sibling fields `label_time` and `label_period` already follow the pattern of naming by content, so `label_name` is the odd one out. The same mismatch exists in the first `FragmentRouteMap`, and I'll rename the field there as well so both classes stay consistent. I'll rename to `label_date`, which mirrors the layout id. I won't touch the layout id, which already says "date".

This is a pure private-field rename. In each class it covers the declaration, the `findViewById` assignment, and the `setText` call. Because the field is private, nothing outside these classes should depend on it. Still, I'll search each file for any other use of `label_name` so none is left to break the build. No logic, formatting pattern or view id changes. A test doesn't need anything new. Compiling both fragments and checking that the date label still shows the formatted start date when stepping between routes is enough.